On several screens, the help topics have a "Try the example" button, but it does not fill in anything usable. On Pilotage, the example loader throws, because the example's values are not in the tree. On Noon Sight, the loader has no values either. On ETA/Speed and Sailings, nothing checks that the example loads and yields the figures that the help text works through. Each worked example should load its values onto its screen and give the published answers. Today the help promises results the app cannot reproduce, and a sailor learning a method has nothing to check their own working against.

Today the Pilotage example loader and the Noon Sight loader only hold opaque field arrays, and the Pilotage one throws UnsupportedOperationException. No example values exist, so I have to choose them and write them into the loaders' comments. For Pilotage that means a wheel-over from 000° to 090° at 12 kn turning at 30°/min, plus light, bow-angle and radar inputs. For Noon Sight it means 10 Mar 2026, DR 12°30.0′N 065°45.0′W, a Sun lower-limb sight and a Polaris sight. The Noon Sight loader must keep the user's own sextant settings first, so that "Restore mine" brings them back.

In this Sailings test class, the existing ETA-handoff test still uses the old ETA/Speed labels: "Distance (NM)", "Speed (kn)", "Departure time", a Cancel on the time dialog and an "Under way …" summary. The ETA screen now uses "Distance to go", "Speed over the ground", "At this distance, ship's time" and "Time to go". I am rewriting that test against those labels. It should confirm the time dialog with OK, set 0800 in the time field, and expect "233 h 42 m" under "Time to go", which is 2804.4 NM at 12 kn, or 233.7 h. I would rather follow the screen's current wording than keep aliases for the old labels.

Next, I add a test for the Sailings help example. It opens the page, taps Help, then "Try the example". The route runs from 34°50′N 139°50′E to 37°45′N 122°45′W and crosses the date line, with a dλ of 97°25′. The spherical formulas give 4474.7′ and an initial course of 054.4°. The test asserts "4,474.7 NM" after "Distance" and "054.4°" after "Initial course". Crossing the date line is the edge case that matters here. A longitude difference taken the wrong way around would give a wildly different course.

The sibling tests pin down the other examples. The ETA example expects 33 h 31 m and 1731 the next day at port's time. The Pilotage example expects a 707 m wheel-over and 115 s. The Noon Sight example is checked against the almanac engine, including a Polaris latitude computed at the example's DR rather than at 40°/40°. That is why the latitudeAt helper there takes the DR as a parameter.